Submitting a label from the edit dialog sometimes fails to save. The dialog closes right away, its view model is cleared, and the pending save can be cancelled along with it. The submitted label should always be saved, even after the dialog and its view model are gone.

SubmitLabelBlock runs as a suspend block, and judging by the viewModelScope import it probably runs in the view model's scope. It calls vm.repository.insertOrUpdate directly. When the dialog closes at once on submit, the view model gets cleared and its scope cancelled. If insertOrUpdate has not finished, or has not started, the cancellation reaches its suspension points and the label is never written. The fix I want is to run just that repository call under withContext(NonCancellable) so the write finishes even after the scope is cancelled.

I am not moving the work to a global or application scope, because that would mean changing how the block is launched elsewhere. I am also not making the dialog wait for the save, which would undo the instant close. Only the write itself is wrapped, so anything the block might do afterwards still respects cancellation. One edge case remains: if the scope is already cancelled before the block starts, it may never reach the write at all. The launch site still needs a check for that.

A test should cancel the scope while insertOrUpdate is suspended, then assert that the repository still holds the label.